When a template file is browsed in the applet wizard, the wizard looks for the template's companion files (the .swf or .js, the "1"-suffixed variants, the .jst and the .vcs) in the wrong folder. It should look in the folder the user actually picked the file from. Today it only does that for fields that do not copy the file. For fields that do copy, the lookup uses the destination folder, so the sibling files are not found and the generated applet ends up missing its structure, script or sections. The companions should always be read from where the user chose the file.

Today the field that chooses the template holds a single folder, `directory`. The wizard treats it as the place to read from. It sets `sourceDir` from `templateChooser.directory`, and the .swf and .js handling builds every companion path the same way. That covers `tempName + ".swf"` and `tempName + "1.swf"`, the `.js` and `1.js` pair, the `.jst` script that overrides the generated one, and the `.vcs` sections file, all as `templateChooser.directory + tempName + ...`.

The cause lies in the file path field. When the user browses, it records `lastDirectory` from the dialog's filter path. It only overwrites `directory` with that when `skipOverwrite` is set, which means the field copies nothing. For a copying field, `directory` stays the folder the file gets copied into. So one field is doing two jobs: where the file goes, and where it came from. The wizard needs the second. Before the copy has happened, or when the siblings were never copied at all, that folder doesn't contain the .vcs or .jst next to the template.

I could make the field always overwrite `directory` after browsing. That would break the copy destination for every copying field. I'd rather keep `directory` meaning the target and give the field a separate `sourceDirectory`. It starts equal to the constructor's `directory_`, so a field that is never browsed behaves as before. After a browse it is set to `lastDirectory` unconditionally, whatever `skipOverwrite` says. The special-case line that reassigns `directory` for non-copying fields then goes away. Its only purpose was to let readers find the source, and `sourceDirectory` now does that. Every reference in the wizard switches to `templateChooser.sourceDirectory`, including `sourceDir`.

There are edge cases to think about. If no browse has happened, `sourceDirectory` equals the initial directory, so the lookups stay where they were. `lastDirectory` already ends in `File.separator`, so plain concatenation with `tempName` still works. Any other caller that relied on `directory` becoming the source folder for `skipOverwrite` fields now gets the original folder instead, and probably still needs a look across the project to switch it to `sourceDirectory`. The .jst result is still saved under the install's templates folder, so only the reads move.

A test should browse a template from a folder other than the field's directory on a copying field. It should check that the .vcs sections and the .jst script are read from the browsed folder, and that `directory` is unchanged. A second case should cover a non-copying field and confirm the lookups use the chosen folder there too. A third should confirm that an unbrowsed field falls back to its initial directory.